Several drawing and UI spots in the battle HUD and render code set colours with bare numeric components: (1,0,0,1), (1,1,1,1), (1,1,0,1) and variants. A reader has to decode each tuple to know it means red, white or yellow. This is noise in code that is already long and busy. I'd like these calls to say plainly which colour they use, so intent is obvious at a glance. The rendered output must stay pixel-for-pixel the same: the same destroy-button tint, the same untinted sprites, the same font colour and the same yellow object outlines.

Right now the code passes raw float components in several places. `btnDestroy.setColor(1, 0, 0, 1)` tints the destroy button red. `font.setColor(1f, 1f, 1f, 1)` sets the font before drawing the display list. `spriteBatch.setColor` is called with all ones in three places: the "no color" branch, the reset after drawing an object, and the else-branch in the object loop that stops tint carrying over on the shared batch. `renderer.setColor(1, 1, 0, 1)` draws the yellow outline rectangles around objects that are not in motion. Each of these is an exact named colour, so the libGDX `Color` constants say the same thing more readably.

I plan to swap each literal for its constant: `Color.RED`, `Color.WHITE` and `Color.YELLOW`. The `setColor(Color)` overloads on `Actor`, `BitmapFont`, `SpriteBatch` and `ShapeRenderer` copy the components rather than keeping the reference. So passing the shared static constants should not let later mutation leak into them. I still need to confirm that for each receiver type in the libGDX version the project uses. The constants' values match the literals exactly (RED is 1,0,0,1; WHITE is 1,1,1,1; YELLOW is 1,1,0,1), so behaviour does not change. I'll leave alone any call whose components are not an exact named colour, and I won't introduce new constants. The file may need a `Color` import if it doesn't already have one. I'll check that it is `com.badlogic.gdx.graphics.Color` and not some other `Color` class.

There is little to test beyond the build. A render snapshot or a manual check should confirm the destroy button is still red-tinted, sprites without a colour are drawn untinted, and object outlines are still yellow. It also matters that nothing writes into `Color.WHITE` afterwards, which would corrupt the shared constant.